When a bank entry is tapped in the number list, the code that turns it into JSON for the details screen calls a mapper and an exception type whose names (m_2, p_2, and methods c, d, e) are unclear. No one can tell from reading it what gets written for a null entry or what an I/O failure turns into. I want this written against the JSON library's readable API, with unchanged output, so the hand-off to the details screen can be understood and maintained.

Right now openDetails builds an Intent to NumberDitailsActivity and fills the "myjson" extra. It creates an m_2 mapper and a StringWriter and wraps the writer with mapper.c. For a null entry it calls mapper.e on that wrapped writer. Otherwise it calls mapper.d with the entry and BankEntry.class. Any IOException is rethrown as p_2. The steps are fine, but the names hide them. I map each one to its Gson meaning. The mapper becomes Gson and the wrapper call becomes newJsonWriter. The null branch writes JsonNull.INSTANCE through toJson. The non-null branch calls toJson(entry, BankEntry.class, writer). The exception becomes JsonIOException. I keep the two-branch structure, the separate StringWriter per branch, and the "myjson" key, and I update the method's doc comment to match. I could collapse both branches into a single toJson(Object) call, but I won't: that would change which serialization path runs, and this change is meant to keep behaviour the same.

The receiving activity parses this extra with the same library, so it needs the same rename to readable Gson types in the same change. Otherwise the two sides would be written against different names. Other users of m_2 or p_2 probably exist and still need a check. A test should confirm that a null entry produces the extra "null" and that it reads back as null. It should also confirm that a populated BankEntry survives the round trip into the details screen field for field.